After a QQ binding change inside an SDK session, ChangeQQWinActivtity returns to HomeSdkActivity without the game's identity. It also passes the page as a string instead of an int. The home screen should reopen for the same game and on the right tab, as it does when a game opens it.

When mSdk is set, ChangeQQWinActivtity builds an intent for HomeSdkActivity with "sdk" and a "page" extra. That page extra is the string "0". A game's own launch, and SuccessAccountSetting, pass "page" as an int. The reader probably uses getIntExtra, so a string would be ignored and the default used. The intent also carries none of the game's extras: sdk_appid, sdk_appkey, sdk_appsourceid and sdk_appuserid. The home screen therefore reopens without knowing which game it serves.

The values live in the GameInstance statics, so I'll put them in as strings, the way a game does. SuccessAccountSetting needs the same extras. I'm keeping this explicit in each caller rather than adding a helper. A test should check that the started intent holds an int page and the four game extras. Session.backend now resets the GameInstance statics between tests, so no test inherits an earlier game.